On an exam or survey with more questions than fit on the screen, a student's typed answers get lost or attached to the wrong question once the list scrolls. Scrolling back shows blank or wrong boxes, and what gets submitted (and the exam score) does not match what was typed. Each answer should stay with its own question through scrolling and submission.

Both ExamMngrAdapter and SurveyMngrAdapter reuse row views. On each bind outside editable, final and started state they set the answer box to "", and on every bind they add a fresh answer watcher, without removing the one from the item the row showed before. A recycled box therefore carries watchers for several items. Typing writes into all of them, and the clearing setText probably fires the stale watchers and wipes stored answers. I will remove the holder's previous watcher first, before any setText, so the old item is not touched. Then I fill the box from the answers map for this item's id, and attach the new watcher, kept on the holder as answerWatcher. The holder classes need that field. Using setText with a null entry should leave the box empty for unanswered questions.

The exam test needs a list longer than the screen. Six more paper items give seven questions. answerWhileScrolling types each answer, scrolls back, and checks each box. I expect 57 for seven questions with four right; that assumes the key of paper's first item is B, which I still need to check. The survey test gets the same treatment with seven items.